Two problems in the favorites lists. A watch-later or library list can hold a movie and a series that share a TMDB id. Today they get mixed up: marking the series as seen, or removing it, can hit the movie's cached entry instead. Adding one can also replace the other. Separately, when the backend refuses a write, such as a library add with seasons, the caller is still told it succeeded. Entries should be told apart by both id and type, and refused writes should be reported as errors, so the UI and the cache stay accurate.

Right now FavoriteManager finds cached entries by tmdId alone. addOrReplace drops the first item whose tmdId matches, whatever its type, and then appends the new one. remove and updateSeen look up the local index with indexOf(id, mfType), but the document they delete or update is keyed with fType. So with movie 1396 and series 1396 both in WATCH_LATER, updateSeen on the series can flip the movie's flag, and remove on the series can drop the movie from the cache while Firestore deletes the series document. The add path has the same fault: adding the series evicts the movie locally.

The fix is to match on tmdId and type everywhere the cache is searched. addOrReplace compares getType() as well. remove and updateSeen use the indexOf overload that takes fType. That three-argument form presumably already exists, or needs adding alongside the two-argument one; I still need to check it and check the other callers of indexOf(id, mfType). I prefer this to changing the document key or reshaping the cache, because the Firestore side is already keyed per type. Only the in-memory lookup is out of line with it. I also need to update the Javadoc on addOrReplace and remove, which currently describe the id-only matching.

For the write failure, the set(...) call in the add-with-seasons path uses addOnCompleteListener and calls emitter.onSuccess(true) in onComplete. That runs even when the task failed. I'll switch it to addOnSuccessListener, so success fires only when the write actually lands. The existing failure listener in that chain then carries the error through. I should confirm that an OnFailureListener is attached there and that it calls emitter.onError; the OnFailureListener import suggests it is.

For tests, I want one that denies writes to "library" and subscribes to addWithSeasons. It should see no value and an error. Another should add a movie and a series with the same id to WATCH_LATER and mark the series seen. That must leave the movie unseen. Removing the series must then leave the movie in the list and the series gone. Together these pin down both the type-aware matching and the error propagation.